The load-more and refresh branches of the order list fragment's data callback both unpack the response through throwaway locals (orderEntity, orderEntity_flush, list_flush) that exist only to be read once. This clutters the handler and makes the local-versus-field list shadowing harder to follow. The callback should read directly, with unchanged behaviour.

In the load-more branch, the callback casts data to OrderEntity into a local, then pulls getOrderList() into a local list that shadows the field, appends it to this.list, and compares its size against pageSize. The refresh branch does the same cast into orderEntity_flush, copies the list into list_flush, and only then assigns it to this.list before checking whether it is empty. None of those intermediates is used again, so I can inline the cast straight into getOrderList() in both places. I keep the shadowing local in the load-more branch because the pageSize check needs the page's own size, not the accumulated total. The existing comment there explains that distinction.

Nothing else in these branches needs to move. A ClassCastException still surfaces exactly as before if data isn't an OrderEntity. A null list from getOrderList() also behaves as it does now. A test should confirm the unchanged observables: the last-page detection when a page returns fewer than pageSize items, and the no-data view showing when a refresh returns an empty list.